When the courses API does not answer, the learning screens cannot show a course the user already has, even though that course was saved locally on an earlier fetch. A course lookup should fall back to the stored copy, keyed by the course id, so those screens keep working offline.

Today the course DAO can insert an AddedCourse row and read the active one through readActiveCourse and observeActiveCourse. It has no way to fetch a specific course by id. The repository's offline fallback needs exactly that: when the course fetch fails, it asks for the kept course with the requested id. So I am adding a suspending getCourse(id) next to insertCourse, and it returns null when no row matches. The active-course query does not fit here, because the user may be asking for a course that is not the selected one.

I am following the pattern readActiveCourse already uses. The query selects id, level, lastActivityAt and isActive in that order and reads them by index 0 to 3, with LIMIT 1. lastActivityAt can be null, so it goes through CommonConverters. isActive comes from a long that is compared to zero. The statement is closed in finally, and the query runs as a read through performSuspending. The interface gets the same signature. A test should pin down that after the server closes, the non-selected course still comes back from the table with its level and isActive flag intact.